BaseActivity has a helper named clearAppLock that takes a "pkgname" argument. It does nothing with app locks or package names. It just writes false under whatever key it is given in the default preferences, and showRateDialog uses it to stop the rate prompt from coming back with "rate_app". The misleading name makes the rate dialog code hard to follow and could lead someone to call it for the wrong purpose. The helper should be named and documented for what it really does, with the rate dialog's behaviour unchanged.

The helper in BaseActivity gets the default SharedPreferences editor, puts false under the supplied string and commits synchronously. Its Javadoc already says this and names showRateDialog's "rate_app" as the caller's use. Both its name, clearAppLock, and its parameter, pkgname, imply something about locked packages, and in an app-lock codebase that is actively confusing. I'll rename it disablePreference and the parameter key. Those names match the existing comment, which can stay as is. The method is public on a base activity, so I considered keeping the old name as a deprecated alias. Instead I'll probably just search the project for other callers of clearAppLock and update them, since an alias keeps the misleading name alive.

In showRateDialog, both the give_5_stars and "no" listeners call the helper only when the opt-out checkbox is ticked. Only the call name changes: the positive button still opens the store page and leaves the activity running, and the negative one still finishes. The Javadoc above showRateDialog mentions the helper by name, so I'll rewrap that paragraph with the new name. While I'm in the file, the write-settings check builds its intent with a fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS even though Settings is already used unqualified right above for canWrite. I'll shorten it for consistency, and the behaviour stays identical.

The same pass over other classes renames vague locals, such as the single-letter counters in GestureCheckActivity and HomeFragment, without changing any logic. A test should check that ticking the checkbox and pressing either button leaves "rate_app" false in default preferences. It should also check that leaving it unticked does not write the key, and that the "no" path still finishes the activity.